When the Bluetooth stack refuses a characteristic write, for example because another GATT request is still busy, the caller is never told. The write neither succeeds nor fails from the listener's point of view, so callers such as the date-time setter can wait forever. A refused write should be reported as a failure.

Today the write path looks up the characteristic, sets the value and the default write type, calls gatt.writeCharacteristic, and returns regardless of what that call reports. With a response-requesting write, the outcome normally comes back through onCharacteristicWrite to onBleWrite or onBleWriteFail. But when writeCharacteristic returns false, no callback will ever fire. The early return then leaves the listener with nothing. A missing characteristic already falls through to the failure that follows the block. The simplest fix is to return only when the stack accepts the write, and otherwise let the refused write reach that same failure path. That keeps one place that reports failure instead of adding a second one. The read side gets the same treatment, reporting an access failure with GATT_FAILURE when the read is not sent.

I still need to check whether that shared failure path also ends the pending access the way the read side calls EndRead. If it does not, a refused write could block later requests. A test should make the shadow gatt refuse the write, for example with a busy status. It should then call setDateTime and assert that the last result is "set fail" with BluetoothGatt.GATT_FAILURE.